Several home-screen screens have no test coverage, so regressions in them go unnoticed. The in-app web pages (certificate search from the home grid, privacy policy from settings) need checks for their title and URL, for token handoff to signed-in pages only, and for link handling. The merchant "文案" page inside the merchant tab needs a check that only its own origin receives the token. The redwood brands screen needs a check that it lists the home icon groups with their brands and opens a brand's shop only when the brand has one. All of this should be verified in the existing home jobs tests.

The home jobs tests already drive the home activity through its tabs and check which tab is selected, but nothing exercises the web-backed screens or the redwood brands list. Those screens carry behaviour that is easy to break quietly: passing the login token into a page's local storage, deciding which links stay in the page and which open a new screen, and routing brand rows to a shop. I want tests that hold each of these in place without changing any production code.

Robolectric's web view loads nothing, so page completion never fires by itself. I'll write a small helper that calls the client's onPageFinished with the last loaded URL and then idles the app host. A second helper builds the expected script string, which sets the token item in localStorage from FastData.getToken(). Comparing against that exact string catches any change to the injected script or to where the token comes from.

For the certificate page reached from iv_6, I check the title "中科公信-证书查询" and the loaded URL. After the first finish, the last evaluated JavaScript should be the token script. After a second finish there should be exactly one reload, which probably means the page reloads once to pick up the token and doesn't loop. A tel: URL must be consumed by shouldOverrideUrlLoading with no activity started from the page. An ordinary https link should instead open another WebViewActivity carrying that URL in its loadUrl extra, which I read with the existing opened helper. The negative case matters just as much. The privacy policy opened from SettingActivity's lin_private row shows "隐私政策", loads its common1 page, and after finishing it has evaluated no script and reloaded zero times. That pins down that only pages opened as signed in receive the token.

The merchant "文案" page is different because it sits in the shop tab inside an X5 web view. I'll take the underlying Android web view through getView() and check that it loads ShopDataFragment.TEXT_PAGE_URL. To test the origin check, I first report a finish for a URL on a different host and expect no script to run. Then I report the real page finishing and expect the token script and one reload. That is the edge case most likely to regress if someone widens the check.

For redwood brands, I seed two showrooms, one of them under a newly added account, and three icons. Two "红木家具" icons point at those companies, and one "红木工艺" icon has no company and a placeholder name, "待入驻". Tapping iv_0 should open a screen titled "红木品牌" that shows both group names and all three entries. Tapping the placeholder must start nothing. Tapping "花梨世家" should open ShopDetailsActivity with that brand's companyId. I choose the second showroom on purpose so the test doesn't pass just because the first brand happens to be picked.

The production code shouldn't need to change. The new helpers are private to the test class and reuse the existing home, shown, tapRow, opened, intent and withText utilities. I still need to confirm that the cert URL and the site host used for the privacy page match what the fake server and the app config provide in this test setup.